The Robolectric tests run in one JVM, so state left by one test leaks into the next. The app's static fields carry over: the lifecycle handler's visible-activity count and background flags, the Launcher badges, identifiers and login result. Local broadcast receivers that screens never unregister also pile up. Tests patch around this in their own ways, such as resetting a counter by reflection or stopping leftover screens in a loop. I want every test to start as a fresh device process would, so tests behave the same whatever runs before them.

Today each test copes with leftovers on its own. BackgroundReturnTest reflects into MyLifecycleHandler to zero `started`. SettingsTest and PushTest have a `leaveApp` helper that keeps calling `onActivityStopped` while `isApplicationVisible()` is true. PushTest also walks every shown dialog, following base contexts back to its own screen, just to find the "Message 7" dialog among ones earlier tests left. The cause is plain: screens from earlier tests are left started, and no screen unregisters its LocalBroadcastManager receivers. Static state on MyLifecycleHandler and Launcher also survives between tests.

Rather than have every test stop what others left behind, I'll add one reset in AppTestSupport that each test class calls from a `@Before`. It nulls `LocalBroadcastManager.mInstance` so the next `getInstance` builds an empty manager. It also resets MyLifecycleHandler's `started`, `wentToBackground`, `wasInBackground` and `currentClass` (set to Launcher.class) by reflection, since those fields are probably private. Launcher's badges go to 0, its number, VAT and device id to empty strings, and `loginResult` to -1. These values are my reading of a cold start and need checking against the declarations. A reflective failure should become an AssertionError, so a renamed field fails loudly instead of being skipped.

With that in place, `leaveApp` shrinks to `pause().stop()`. The reflection in BackgroundReturnTest goes away. PushTest can check `latestDialog()`, which I'd still confirm points at the right dialog. SignUpTest, ValidationTest and StartTest get the same `@Before`. The tests should pass the same run alone or after any other class.